The listener passed to `MobileAds.a` on every screen is named `TestTotalReader`, which suggests it reads test totals rather than responding to ads SDK initialization. It should carry a name that says what it does, so readers of each activity are not misled.

Every activity initializes the Mobile Ads SDK with `MobileAds.a(this, new TestTotalReader(n))`. Each screen passes its own integer: 2 in MainActivity, 3 in RoadSigns, 0 in Diagrams, and so on. The class name has nothing to do with its job as the SDK-init callback. It reads like a quiz-scoring helper, and anyone scanning `onCreate` for ad setup has to open the class to learn what it is. I am renaming it to `AdsInitListener` and keeping the constructor and each screen's integer argument exactly as they are, so behavior does not change. Adding a second, correctly named class and leaving the old one in place would just leave two names for one thing.

The rename touches the class file itself and every activity that imports it and constructs it. That includes MainActivity, Diagrams, RoadSigns, Signs1, KeysToRemember, and the Test screens. No `TestTotalReader` reference may survive anywhere, including in any reflection or proguard-style keep rules, which I still need to check. A test only needs to confirm that the project compiles and that each screen still passes its original kind value.